The upload method in the Google Drive helper class takes an optional ID of an existing Drive file to remove before uploading. That parameter is called deleteFileToDownLoad, which suggests a download and hides what it really is, an ID. Its Javadoc repeats the misleading name. The parameter should have a name that says it is the ID of the file to delete, so callers stop misreading it. The credentials-copy helper is also needlessly wordy and should be tidied, with no change in behaviour.

Today uploadFile takes a fourth argument, deleteFileToDownLoad. When it is non-null and non-empty, the method calls service.files().delete on it before building the FileContent and uploading. The value is clearly a Drive file ID. Its name points the wrong way, though: "ToDownLoad" has nothing to do with an upload, and nothing in the name says it is an ID. I'll rename it to idFileToDelete in the signature, the null/empty guard, the delete call and the @param tag. That keeps the Javadoc and code in step. The manager class already calls its own argument idFileToSobreescribir, so the ID-first naming fits. The rename is source-compatible because Java callers pass arguments by position. I still want to check the callers, probably GoogleDriveManager.subirArchivo, to confirm they pass an ID in that slot.

While I'm in this class I'll also simplify copyInputStreamToFile. Right now it sets file to null, keeps getFilesDir() in a local variable, and then reassigns file. I'll fold all of that into one declaration against the same directory and the same CREDENTIALS_FILE_NAME, and leave the try-with-resources copy untouched. None of this changes behaviour, so there is no new logic to test. Any existing check should still show two things. First, a null or empty ID skips the delete. Second, a real ID is deleted before the upload and the new file ID is returned.